The test harness can only tap links in the activity's own WebView and only prints the activity's view tree. Pages shown in a dialog, such as the login page or modal content, cannot be tapped or inspected. Tests need to follow a link inside a dialog's page, and the launch dump should show a dialog that is open over the activity.

Right now `Start.tap(Activity, String)` finds the shown WebView under the activity's decor view. It then hands the URL to that view's client through `shouldOverrideUrlLoading`. When the login or modal content is showing in a dialog, the page lives in the dialog's window, not the activity's. So a tap meant for it reaches the wrong WebView, or none at all. The login tests want to tap the callback link in the dialog's own page, as a user would. I'll add an overload that takes any root `View` and does the lookup and the client call there. The activity version then just passes its decor view, so existing callers behave the same. Tests can pass `login()!!.window!!.decorView`. Taking a root view, rather than a `Dialog` parameter, keeps one path that serves both cases.

For the launch printout I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is non-null and showing, I print its decor view indented under the activity's tree. A dismissed or absent dialog prints nothing. The screenshot still covers only the activity root. Tests should pin down that tapping a callback in the login dialog's page is handled (`tap` returns true) and closes the dialog.